Several things go wrong in the token news list screen. When a request fails, the loading indicator hides and the error view appears, but the pull-to-refresh or load-more state is never ended. A failed "load more" also leaves the page counter advanced, so the next scroll skips that page. Pulling to refresh does not reset paging, so later scroll loads carry on from the old position. Deleting an entry from the popup also removes an item from the saved chat history at the same index, which can remove the wrong entry. All four should be fixed.

Right now `loadNextPage` advances `page` before it sends the request, and `reloadFirstPage` calls `requestList(AppConfig.initPage)` without touching `page`. After a refresh, the next scroll load therefore continues from wherever the counter had reached. In `onFailed` and `onErr` the code only calls `hideLoading()` and `refreshEmptyView(AppConfig.netTypeError)`. It never ends the `binding.refreshLayoutChatMsg` state, so the header or footer can stay in its loading state, and it never undoes the advance. I'll reset `page` to `AppConfig.initPage` in `reloadFirstPage`.

Both failure callbacks will go through one shared helper that takes the page of the failed request. If that page is `AppConfig.initPage`, it ends the refresh. Otherwise it ends the load-more and steps `page` back, but only if `page` still equals the failed page. That check keeps a refresh that has already reset the counter from being pushed below the initial value. I'll call the two layout methods `b()` and `k()`; what they do is unclear from their names. I'm relying on `b()` ending a refresh and `k()` ending a load-more, and I need to confirm that against the layout class. I also need to check that the `page` passed from inside the callbacks is the request's argument and not the field, since the rollback depends on that.

The delete handler removes index `pos` from both `AppData.getChatListHistory()` and the adapter items. It assumes the two lists match entry for entry. The adapter here is filled from the news request, so that assumption is probably wrong, and the swallowed exception hides any mismatch. I'll remove only the adapter item.

Tests should cover four cases. A failed next page ends the load-more and leaves the counter back at its earlier value. A failed first page ends the refresh. A refresh resets paging. Deleting an entry leaves stored history untouched.